The sign-up order presenter still uses the old request parameters (userToken, page, pageSize, status, and userToken, id, to). The backend now expects token, order_status, page, limit for the order list, and oid, changeStatus, token for the status button. The presenter should send those so the screen keeps working.

The presenter for the to-sign-up fragment currently takes a user token, page, page size and status for the order list, and a token, id and target for the button action. It forwards each set to the model in that same order. The order-status API has moved to new field names and a new argument order. The list wants token, order_status, page, limit. The button wants oid, changeStatus, token. Other presenters for the all-applications list, home, matching and messages are being moved the same way.

I rename the parameters and reorder them to match the new calls. I do not keep the old names and shuffle values inside the presenter. A mismatch between the names and the order they go out in is what makes strings end up in the wrong slot without any error. Every parameter is a String, so the compiler will not catch a mismatch. The contract interface and the model signatures probably need the same order, and each caller in the fragment still needs a check. A test should confirm that each value reaches the model in the expected position. This matters most for token, which moves from first to last in setbuttonmode.